The player screen's binding fields have been renamed in the layout, so the runnable that refreshes track info no longer compiles. It still refers to musicNameTv, currentPosTv and totalTimeTv. The title, start position and total duration must keep being set when a new track loads. The screen should behave exactly as before, only against the renamed views.

TrackInfoUpdateRunnable.run reads three TextViews from the PlayerBinding. It sets the title from track.getTrackTitle(), resets the start position to "00:00" and writes the total length using the "mm:ss" format. It also sets the seek bar to progress 0. The player layout's view ids have changed, and the generated binding now exposes nameText, positionText and durationText in place of musicNameTv, currentPosTv and totalTimeTv. The sleep timer handler is moving to lengthText and timeText in the same way. I only swap the field references. The Intrinsics null-check message strings still carry the old "dataBinding.musicNameTv" style names. The timer handler keeps its old labels too, so I leave these strings alone for consistency. They are only diagnostic text.

Behaviour does not change. Hour-long tracks still wrap under "mm:ss", and fixing that is a separate matter. The layout XML still needs a look to confirm that each new id sits on the same view as before. If positionText and durationText were swapped, it would still compile but show the wrong values. A check should pin down that after a track loads, the title, "00:00" and the formatted duration land in the right views.